The shared EventObserver switch mixes unrelated screens. Its case 8 holds all of the rate-us redirect logic, which opens the store page or a feedback mail chooser and then calls fragment.v0(). The settings close button is likewise routed through a shared ClickHandler using index 13. That makes the rate-us flow hard to find and change, and it ties these screens to generic dispatchers. Each feature should own its own handling, with exactly the same behaviour as today, including null and unmapped targets.

Right now RateUsFragment observes its view model's actions with new EventObserver(this, 8). Inside EventObserver, case 8 casts target to RateUsFragment and value to RedirectTarget. It maps the target through the WhenMappings switch map, with mappedIndex starting at -1 so that a null target stays unmapped. Index 1 fires a VIEW intent at the market link. Index 2 builds a SEND chooser for the feedback mail. Any other value returns early without calling v0(). In both handled branches an ActivityNotFoundException is swallowed and fragment.v0() still runs. The mappedIndex local exists only for that case, declared at the top of the shared method.

I am moving this body into a dedicated observer class in the rateus package. I will carry the logic over line for line, with mappedIndex local to its onChanged, and not rewrite it as a when-style switch. Keeping it verbatim is the safest way to preserve the early return on null or unmapped targets and the "swallow and still call v0()" behaviour. Once the case is gone, the shared method's mappedIndex declaration goes too. RateUsFragment drops its EventObserver import and registers the new observer, probably without needing a new import since both sit in the same package. The leftover unused Companion local stays as it is.

While here, I am doing the same to settings. ClickHandler case 13 (z0().g() then y().U()) becomes an inline lambda on closeButton, and the ClickHandler and SettingsFragment cross-imports are removed. Tests should pin down three things: a null or unmapped target never reaches v0(), each mapped target launches the right intent, and v0() still runs when no app handles the intent.